The ship's game-over state is currently exposed as `isAnimating()`, backed by an `animating` field. Code that pauses pillar scrolling, enemy spawning and input, or that spawns the falling rocket, reads as if it checks an animation. The name should say what it actually means: the game is over.

In World, pillars only scroll, enemies only top up, and the falling-ship rocket only appears depending on `game.getShip().isAnimating()`. Ship sets `animating` only from `setGameOver`, and its own comment admits that animating "doubles as the game-over flag". A reader has to learn that. It also sits awkwardly next to `frameIndex` and `finished` in AnimatedSprite, where "animating" suggests ordinary frame playback. I rename the field to `gameOver` and the accessor to `isGameOver()` rather than adding a second getter. A second getter would leave two names for one flag. Behaviour stays the same, including the twentieth-tick rocket gate and the condition that enemies top up only while the ship is not over.

Every caller has to move with the rename. That covers World, GameScreen2's scroll, shot and bounce checks, and Ship's own update and draw paths. Other callers probably exist, and a project-wide search still needs to be done. A test should confirm that `setGameOver(true)` makes `isGameOver()` true and freezes pillar movement.